The weather-news service, like the ad helper, the main activity and the database module, is written against unclear short names: an ad view type called `e`, an ad listener called `a_2` with callbacks `a()` and `a(int)`, a JSON serializer reached as `com.google.b.e().a(...)`, and an error reporter `a_2.a(e)`. Nobody can tell what these calls do without digging, and the code cannot be checked against the ads SDK's or Gson's documented API. The service should use the libraries' public, readable types and callbacks. Its behaviour must stay exactly the same.

Today the service holds its banner in a field of type `e`. It gets the banner from `AdHelper.createWeatherNewsBanner`, passing an anonymous subclass of `com.google.android.gms.ads.a_2`. That subclass overrides `a()`, which makes the banner visible, and `a(int)`, which calls `newsDialog.updateBackgroundHeight(0)`. When the cached `WeatherEntity` is no older than 15 minutes, the service serializes it with `new com.google.b.e().a(weather).toString()` and passes the result to `onSuccess`. Both catch blocks report through `a_2.a(e)` and then call `stopSelf()`. The names don't say what any of this is, and the ad helper is moving to `AdView` and `AdListener` in its signatures. So this file has to follow, or it stops compiling.

I'll import `AdView` and `AdListener` from the ads package and type the field as `AdView`. The listener overrides become `onAdLoaded` and `onAdFailedToLoad(int)`, each still calling super first. The bodies stay as they are. Serialization becomes `new com.google.gson.Gson().toJson(weather)`. I'm keeping the trailing `toString()` even though it does nothing on a String, so the expression changes as little as possible.

For the catch blocks I'm using `e.printStackTrace()`. What the old reporter did is unclear to me, so replacing it with plain stack-trace printing is an inference I should state. I'm not adding a new logging dependency for it. `stopSelf()` and the early return after the first catch stay where they are.

Edge cases to keep:
- `adView` stays null when `FeatureFlags.enableAnalytics` is off or there is no network, and the load callback still null-checks it.
- The 15-minute cache boundary (`<=`) is unchanged.
- `onAdFailedToLoad(int)` has to exist in the ads SDK version the build uses. Some versions pass a different error type, so the dependency needs a look.

The `@Override` annotations will catch a wrong name at compile time. The helper, the main activity and the database module need the same renaming.

A test should pin down a few things. A fresh cached entity should go through `onSuccess` and parse back into the same data. A successful ad load should set the banner to `View.VISIBLE`. A failed load should set the dialog's background height to zero. An exception in either path should still stop the service.